The chart code decides how to load, cache, store and push quotes by comparing a category's market type and quote source against bare numbers such as 0, 1 and 2. Readers cannot tell which market each number means without the comments, and those comments sometimes restate the meaning. The same numbers also pick which local K-line table rows go into. This makes mistakes easy and reviews slow. Every such check in the chart data provider, the fragments that build category info and the K-line database helper should state the market or quote source by name. Behaviour must not change.

Today `StockChartDataCache` branches on `categoryInfo.type` compared with 0, 1 and 2 in `loadToday`, `loadHistory`, `setLatestQuote`, `saveToDb`, `canLoad`, `hasCachedData`, `fetchQuotes` and `getQuoteData`. It also checks `getQuoteSrc() != 1` before starting or stopping `baseSource`. The same numbers appear in `DataProvider` (`shouldLoadRemote`, `supportsTjx`, `supportsGkp`, `loadLocalData` and the history-complete tracking), in the Kotlin fragments `PlateFragment` and `GGTQuotationFragment` where they are assigned and tested, and in `KLineDataHelper`, where `klineInfo.type` selects the HS, HK or US DAO. The meaning lives only in comments like "type picks the table: 0 uses the HS table, 1 the HK table, 2 the US table" and in the order of the `buildCategoryInfo` branches.

The problem is not a wrong result. Nothing ties the number where a type is set to the number where it is read, so a typo or a reordering in one place goes unnoticed. I want one named set of values on `CategoryInfo`: `HS_TYPE`, `HK_TYPE` and `US_TYPE` for the markets, and `QUOTE_SINA` for the quote source now written as 1. Every site that sets or compares these values should use the names. The values must stay 0, 1, 2 and 1. `KLineInfo.type` is persisted and read back by `KLineDataHelper`, so renumbering would send existing rows to the wrong table. Named constants keep the ints exactly as they are.

I considered turning `type` into an enum. That would touch every assignment, the DAO boundary and whatever serialises `CategoryInfo` or `KLineInfo`, and it would need a mapping to the stored int anyway. That is a much larger, riskier change than naming the values. Plain int constants also read naturally from Kotlin as `CategoryInfo.HK_TYPE`, as long as they are static fields. If `CategoryInfo` is Java, `public static final int` does this. `KLineDataHelper` needs an import of `CategoryInfo` because it currently does not reference it.

There are edge cases to keep exact. `GGTQuotationFragment` maps futures to the US type as well as US stocks, and `PlateFragment` checks US before HK. Both orderings stay; only the literals change. In `loadToday` and `loadHistory` the condition pairs HS with `INDIVIDUAL` and US with `INDEX`, and that pairing must survive untouched. `hasCachedData` and `fetchQuotes` treat HK and US together, and `getQuoteData` checks HK (or plate) first and then US separately. I am deliberately not merging those branches here. The quote-source check compares against 1, so `QUOTE_SINA` must be 1. I am not sure whether other quote-source values deserve names, and I still need to look at where `getQuoteSrc` is set.

Other places probably still compare `type` or `quoteSrc` with literals, such as chart fragments, presenters, or places that construct `KLineInfo`. I want to search the project for `.type ==`, `.type =` and `getQuoteSrc()` and convert them in the same pass, so the numbers do not linger in some spots. The existing comments that say "Type 0" or "Type 1" can stay for now. They still describe the same values, though they could later be reworded to the market names.

A test should pin the constant values to 0, 1, 2 and 1, since the database depends on them. It should also check routing behaviour: an HS individual stock goes to the ambition loader in `fetchQuotes`, while HK, US, plate and index categories go to `baseSource`. `canLoad` should allow history paging only for HS daily lines. `saveToDb` for HS should skip non-daily and QFQ data. `KLineDataHelper` should write and count HS, HK and US rows in their respective tables.